When a command matches more than one single command cost, the player pays the first cost, then the second cannot be paid and the command is cancelled. The money already taken is kept anyway. A cancelled command should leave the player's balance unchanged.

The preprocess handler loops over singleCommandCost and withdraws for every entry the command matches. When a withdrawal fails, it tells the player they cannot pay and cancels the event. Withdrawals that already succeeded earlier in the loop are never undone. With costs like /home#10 and /h#95, "/home" probably matches both. Bob pays 10, cannot cover 95 from the remaining 90, and the command is cancelled while he is down 10.

I'll add up r.amount for each successful transaction. After the loop, if event.isCancelled(), I deposit that total back. I prefer one deposit at the end over undoing each charge at the point of failure, because there is a single cancel check no matter where the cancel came from. The refund sits before the excluded-commands loop. Whether a cancel there or in later handling also needs a refund still needs a look. A test should run /home and then /h from 100. It should show the cancel message for /home, and then "Paid $95.00, now $5.00" for /h, which proves the earlier 10 came back.